The movie info screen cannot be built and used as it stands. Its view-binding and click annotations never say which layout element they refer to, so the poster, header, text fields, trailer area, progress bar, day/time wheels and the back and share buttons are not wired to the layout. The time range the screen is opened with is also never picked up from the launching intent. The info screen should come up with every view bound, back and share should respond, and the chosen time range should be available as soon as the screen is created.

Right now every field in the views section of InfoActivity carries a bare @BindView, and onBackButtonClicked and onTopShareClicked carry a bare @OnClick. ButterKnife resolves a binding only through the id given in the annotation. Without one, there is nothing to look up. That means nothing connects ivPoster, tvTitle, layoutTrailer, wheelDaySelection and the rest to the inflated layout, and nothing connects the two click handlers to their buttons. Separately, onCreate calls super.onCreate and then moves straight on to the vibrator and audio manager. Nothing in it reads the time range out of the intent, so timeRange is probably still unset by the time the rest of the screen uses it.

The fix is to give each annotation the layout id it belongs to. The ids follow the field names in snake case, from R.id.iv_poster through R.id.wheel_time_selection. There is one that doesn't map one to one. The generic field named view binds to R.id.layout_content. The back handler gets R.id.button_back and the share handler gets R.id.button_share. The share handler takes an ImageButton parameter, so the view behind button_share has to be an ImageButton, or the cast at click time fails. For the extra, I read it with Dart.get(getIntent().getExtras(), KEY_TIME_RANGE). I do that right after super.onCreate, so the value is set before any later setup in onCreate touches it.

I'm keeping ButterKnife rather than switching to findViewById, because the rest of the project binds this way. The InfoActivity_ViewBinding class already looks up exactly these ids with findRequiredViewAsType and hooks DebouncingOnClickListener onto the back and share buttons, so the annotations need to agree with it. Reading the extra through Dart keeps it in line with how the other extras in the project are probably read. Doing the lookup by hand with a typed getter would only work if I knew how the time range was stored.

There are some edge cases. findRequiredViewAsType throws when an id is missing or has the wrong type. So every id I name has to exist in this activity's layout with a matching view class. That applies especially to PMTextView for tv_info, InfoPosterImageView for iv_poster, and the two WheelHorizontalView wheels. If the activity is ever started with no extras at all, getExtras() returns null. I still need to look at how Dart.get treats a null bundle and a missing key, and whether the code later in this screen copes with a null timeRange.

The same bare-annotation problem shows up elsewhere. AccountNotVerified needs ids on its progress bar and description fields. TicketStatsFragment needs ids on its @BindView fields, colour resources on its two @BindColor fields, and ids on its three click handlers. Its chart handler has to be given both chart ids, because one method serves both charts. That fragment also gets a separate behaviour fix: the pie-slice index is now counted over rows that have tickets, and the centre text is refreshed after selection. Any other screens that still use bare annotations need the same treatment.

A test should open InfoActivity with a time range in the extras and check three things. The activity inflates and binds without a missing-view exception. timeRange equals the value that was passed in. Tapping the back button finishes the activity, and tapping share reaches onTopShareClicked with the ImageButton.